The main-screen topic test only checks the default "Popular" ordering. It never switches to "New", so a broken sort toggle would go unnoticed. The test should tap "New", wait until "The Water Cycle" sits two entries below the "New" label, and then switch back to "Popular".

TopicUi has texts(), which walks the activity's view tree and gathers the TextView strings it finds. It reads whatever is laid out at that moment. Under Robolectric the main looper's clock does not move unless something advances it. After tapping "New", the list rebind and any animations or posted layout passes may still be queued. Polling texts() inside AppRunner.await could then keep seeing the old order. I'll add a small static helper that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then returns texts(). That way each await poll moves the clock forward. I prefer this over adding idle calls inside texts() itself, because the other callers probably expect a plain snapshot.

The test in TopicJobsTest uses the helper in its await condition. It compares the position of "The Water Cycle" against the position of "New" plus two. Afterwards it taps "Popular" again so the later steps start from the default order. The assertNotNull import in that test is unused and gets dropped.